Images sometimes never arrive in the gallery. When a load is queued just as the background loader finishes its queue, the request can be left sitting there with no thread to pick it up, or loading can fail outright. The shared request queue and in-memory cache are also used from more than one thread with no coordination. Every queued image should reliably load and reach its callback.

Today `load()` checks the cache, queues an `ImageRequest` and presumably starts `loaderThread` if it is not running. The loader task's `run()` drains `requests` in a `while(requests.size() > 0)` loop. Its only lock is `synchronized(this)` on the task, which does not cover `load()`. So `load()` on the UI thread and `remove(0)` on the loader thread touch the list at the same time. There is also a window after the loader sees an empty queue but before its thread ends. A `load()` in that window adds a request and finds the thread still alive, so nothing picks the request up; or it calls start on a thread that cannot be started again. I still need to look at exactly how `load()` decides to start the thread. `MemoryImageCache` is reached from both threads as well, with no locking on its map.

My fix makes `load()` synchronized on the `ImageLoader`. The loader takes each request inside a block on `ImageLoader.this`, and in that same block it checks for an empty queue and sets `loaderThread` to a fresh `Thread(loaderTask)` before it exits. The empty check and the thread swap are then atomic with respect to `load()`: either the request is seen and drained, or `load()` finds a new, unstarted thread. The lock is held only while a request is taken, not while a bitmap is fetched, so `load()` does not block on network or disk. I also make `get`, `put` and `contains` synchronized on the cache. A test should queue a load after the queue has drained and check that its callback still fires.